The Metal Detector tool opens to a blank screen: its composable draws nothing, so a user who taps the tile gets no reading at all. It should show the magnetometer's field strength and its three axes. It should let the user zero a baseline so that only the change from that baseline matters, then reset it. It should flag metal or a magnet when the reading passes a limit, keep a short history, and optionally vibrate on a spike. On a device without a magnetometer it should say so plainly instead of showing an empty page.

Right now `MetalDetectorScreen` is an empty composable. The tile opens, but nothing reads the sensor and nothing is drawn. The sensor plumbing already exists in `SensorEffect` in the hardware package. It registers for the magnetic field, publishes a magnitude, a decaying peak and a read time, and flips an availability flag. But it is private, and it writes the low, mid and high states through fixed linear mappings of magnitude and delta. Those values mean nothing as axes. I'll make it public and have it write `values[0]`, `values[1]` and `values[2]` straight into those three states, so the screen can show x, y and z as read.

The detector needs one number to watch. Before any baseline is taken, the only meaningful signal is the raw field. Earth's own field stays below about 65 µT, so a raw limit of 100 µT avoids false alarms. Once the user zeroes a baseline, what matters is how far the magnitude has moved from it, in either direction, because a magnet can lower the reading as well as raise it. So `watchedField` returns `abs(magnitude - baseline)` with a baseline, or the raw magnitude without one. The limit switches between the raw constant and the user's threshold, which defaults to 20 µT. Detection is `watched >= limit`. I'm keeping this as a small top-level function rather than inline in the composable, so the rule can be tested without any UI.

For the layout, the no-sensor case returns early with its own card, so the baseline buttons never appear. Otherwise I stack four things. First comes the field card, with the signed delta when a baseline exists and a fill fraction of watched over limit, clamped to 0..1. Then Zero Baseline and Reset buttons. Both clear the history, because values measured against an old reference would mislead. Then the history card, and finally the settings card with the threshold and the alert switch. The accent turns to the error colour when detected. A few helper calls in this area have unclear names (`J.h0`, `j0.b_2`, `s.x_2`). I'll use them as the surrounding screens do, but that is worth a second look.

History is appended in a `LaunchedEffect` keyed on the read time, so each new sensor event adds one watched value, and only the last 100 are kept. The haptic alert goes through `ThrottledTriggerJob`, keyed on the watched value and limit. It gets the haptics handle, the enable switch, the availability flag and a last-alert timestamp. That way a sustained spike doesn't buzz continuously, and nothing fires while the switch is off.

The test harness needs work too. Compose's main dispatcher outlives each Robolectric test, and its scheduled-dispatch flags can hang later tests. Exceptions thrown in the recomposer should fail the test rather than vanish. Clicking by semantics action is also more dependable than synthetic touches at a node's centre.

A test should drive a shadow magnetometer through a fixed sequence. Sending 30, 40, 0 should show 50.0 µT, both axes, and the hint to tap Zero Baseline. Zeroing at 45 should show "(baseline 45.0 µT)" and a 0–50 µT range, with no detection. A reading of 120 should show Δ +75.0 µT, METAL / MAGNET DETECTED and a range grown to 0–75 µT. With the alert toggled on, the next spike should perform a LONG_PRESS haptic. A second test, with no sensor registered, should show "No magnetometer sensor detected on this device." and no Zero Baseline button. The detector rules themselves deserve direct unit checks, covering both signs of change and the no-baseline case.